Opening a root fragment, or a chain of fragments ending in a target, puts the root fragment on the back stack. Pressing back on the root can then pop it and leave an empty container instead of leaving the screen. The root should never be poppable.

Today openRootFragment clears the back stack, then calls the one-argument openFragment. That overload probably adds the transaction to the back stack by default, which I still need to confirm. openFragmentChain does the same for every fragment in the chain, including the first. It then honours the caller's addToBackStack flag for the target even when the chain is empty, which makes the target the root. In every one of these cases the bottom fragment can be popped, so back leaves a blank screen.

I'll call the six-argument overload with zero animations and an explicit back-stack flag. The zero values probably match what the short overload uses, but I should check. In openFragmentChain, a local root flag marks the first fragment opened: it goes in without a back-stack entry, and every later one gets an entry. The target is added only if addToBackStack is set and something came before it, so an empty chain makes the target the root. Tests should check that the entry count is zero after openRootFragment, that it is n−1 plus the target's entry for a chain of n, and that an empty chain with addToBackStack true still leaves zero entries.